The database-server test setup is duplicated. Both the JDBC server test and the pooled XA test carry their own copy of the code that clears a working folder, launches the headless server process on a port, and waits for it to accept connections. They should share one way of starting a server so fixes apply everywhere and new tests can reuse it.

Right now the @BeforeClass in DatabaseServerTest deletes and recreates `dir`, then starts `com.borland.dbtools.dsserver.Server` with `-ui=none` and `-port=` from the current JVM and classpath. Output goes to server.log. It then polls a socket on localhost every 200 ms until it connects or 30 seconds pass, rethrowing the last exception on timeout. PooledXATest has a copy of the same block, and the copies can drift apart. Because everything uses the static `dir`, `PORT` and `server` fields, it cannot be reused.

I'll lift it into a public static method that takes the folder and port and returns the started Process. Where the loop now breaks, it returns the process directly. The existing start() just assigns its result to `server`. PooledXATest then calls this method with its own dir and PORT and drops its now-unused Socket import. Timeout and log behaviour should stay identical, so the existing tests themselves verify the refactor.